When the recommended-users reply has a malformed entry partway through, the screen can lose its earlier list and be left holding only some of the new users. The list should change only after the whole reply parses, so a bad reply leaves the previous list intact.

Right now, once the reply holds at least one user, the handler clears mBrillUsersList at once. Then it builds a UserSearchResult from each element of userArray and appends each to the live list. If getJSONObject or the UserSearchResult constructor throws a JSONException midway, the catch takes over. By then the old list is gone and the list holds only the first few new entries. That falls outside the comment's promise, which covers only an empty reply leaving the earlier list as it was, and whatever next reads the list sees half-loaded data. I parse into a local ArrayList first and only clear and refill mBrillUsersList with addAll after the loop finishes. After that comes showBrillUsers, as before.

I keep the same list instance rather than assigning the new list to the field, because an adapter or other code probably holds a reference to it. I still need to check that. A test should feed an array whose second element is not an object and assert that the previous contents survive.